When the profile screen loads a different user, or the viewer or profile id changes, the old profile observation and the old "is following" observation keep running alongside the new ones. Stale emissions can then overwrite the current profile or follow state. Only the latest profile and following observation should stay active.

Right now, loading a profile calls setProfileUserId and then starts a new coroutine in viewModelScope that collects observePublicProfileUC.observeProfile(userId). It assigns the coroutine to profileJob but never cancels the previous one. checkIsFollowing is worse: it launches a collector on observeUserFollowingUseCase.getFollowing(viewerId) and keeps no reference to it. Each id change therefore adds another long-lived collector. Because every emission of the following list recomputes the state, an older collector tied to a previous profile or viewer can keep writing isFollowing after a newer one has started.

I'll keep a followingJob handle next to profileJob and cancel it whenever both ids are known. The cancel goes before the viewerId != profileUserId check, so moving to your own profile also stops any earlier following observation. I'll also cancel profileJob right before relaunching it. I'm keeping the job-handle approach the code already uses for profileJob rather than switching to flatMapLatest, because the change stays small that way. A test should load one profile, then a second, emit on the first flows, and assert that the state reflects only the second.